The brush-mask callbacks are named onBitmapLoaded and onBitmapUpdated, and those names hide what they mean. One fires when a stroke first moves and the other when a stroke ends. Anyone implementing the listener has to read the painter to find that out. The names should state the stroke lifecycle, with no change in behaviour.

Today MaskPainter calls onBitmapLoaded at most once per stroke, on the first move beyond 2dp, and only when not paused. It calls onBitmapUpdated from endStroke when not paused, and again on ACTION_UP at the end of the move handling. So "loaded" really means "stroke started" and "updated" means "stroke finished". SkyViewModel depends on exactly that split: onBitmapUpdated switches drawing off before auto-align runs. I'll rename the BitmapListener methods to onStrokeStarted and onStrokeFinished, and rename their parameter to mask.

I'm keeping the call sites, their conditions and the pause checks exactly as they are. The fact that ACTION_UP calls the finish callback without checking isPaused is a separate question, and a pure rename shouldn't mix in behaviour changes. The painter's comment, the SkyViewModel overrides and their comment, and SkyEditorTest's direct call all need updating. Other implementers of the interface probably exist and still need a look. The existing test, which feeds a finished stroke and then expects undo to be enabled and the aspect to be fitted, should keep passing as it is.